UIUtils has several helpers that all convert dp to pixels: dip2px, dp, dpToPx and dip2pxFloat. Screens use them at random, which makes layout code inconsistent and the conversions hard to trust. Every call site should use one shared conversion, and layouts should look the same as today.

In PraySquareActivity the panel's top margin is set with UIUtils.dip2px: 51 for my own item and 110 for other users' items. It is changed in place on pannelParams, and the next layout pass applies it. Other screens do the same job through UIUtils.dp, UIUtils.dpToPx or UIUtils.dip2pxFloat. No helper is clearly the right one. I want a single dp2px that takes both int and float values, since ChatItemGirlAskQaHolder passes 8.5f. Every call site then moves to it, including this file's two margins.

The risky part is rounding. The old helpers may truncate or round differently, and a one-pixel shift would change layouts. I need to check each old implementation and make dp2px match the most common one. I also need to check whether the float case keeps the result dip2pxFloat gave. Zero values, like ChatActivity's dp2px(0), have to stay 0. Whether the old helpers are deleted or kept as delegates still needs a look across the unseen call sites. A test should fix dp2px's output for sample values such as 51, 110 and 8.5 at a known density, and compare each against what the old helper returned.